In RenderSteveNinjaTombeau, the texture field is named steveNinja, the same name RenderSteveNinja uses, even though it points at the tombeau texture. That makes the two renderers easy to mix up. The field name and its comment should say which texture it holds.

The renderer has one private static final ResourceLocation. It points at textures/entity/steveNinjaTombeau.png, and func_110863_a returns it for every EntitySteve. The behaviour is fine, but the field is called steveNinja, and the comment above it only explains that the name matches RenderSteveNinja while the path differs. Anyone reading the class has to check the path to see which texture is in use. I'll rename the field to steveNinjaTombeau so it matches the file it loads. I'll also rewrite the comment to say what is actually true: one fixed texture is used for every entity this class renders.

The field is private, so the only other reference to update is the return in func_110863_a. Nothing outside the class can see it. The path string stays exactly as it is, so rendering does not change. A test, if anyone writes one, would only check that func_110863_a still returns a ResourceLocation for textures/entity/steveNinjaTombeau.png.